The shared helper that turns computed doubles into display text is named as if it formats numbers, but what it really does for the amortization, rate-converter and TVM screens is round them. The name misleads anyone reading or reusing it. It should be renamed to say it rounds, and every screen that shows a computed value should keep showing the same text.

Right now showRecord in AmortForm builds three labels and two texts from an AmortizationRow: principal, interest, totalPrincipal, totalInterest and balance. Each double goes through String.valueOf and then DialogUtil.formatNumber before being set on summaryItem, totalItem and balanceItem. RateConverterScreen does the same for the effective and nominal rate fields, and TvmForm does it for its computed results and for the year/month conversions. The helper rounds the value, and I want its name to say so. I'm renaming it rather than adding a second, better-named helper that wraps the old one, because two names for one operation would just keep the confusion going.

Every caller has to switch in the same change or the build breaks. That means AmortForm, RateConverterScreen and TvmForm, plus probably more places I still need to search for. The string each caller passes in should not change. A test should confirm the labels and fields read the same as before for typical amounts, zero and negative balances, and large values where String.valueOf gives exponent notation.